The person field's dropdown toggle looks up its accessibility label, the "choose person" string, through a custom helper that is handed the current composer by hand. This is out of step with how the rest of the UI code resolves resources. The label should come from standard Compose string lookup so the code is simpler, consistent, and less tied to project-specific glue.

Inside PersonFieldContent, when no person is set, the code enters composition through composeWith on the passed Composer and renders an IconButton that flips `expanded`. The Icon's painter already comes from the standard painterResource. The contentDescription, however, goes through ComposeHelpers.stringResource, which is given currentComposer explicitly. That is the only reason this file imports currentComposer and app.firestore.watch.ComposeHelpers. Because the lambda runs inside composeWith, it is already in a composable context, so plain androidx stringResource(R.string.choose_person) works there the same way painterResource does.

I swap the call and the imports and leave the arrow-icon choice and the toggle as they are. Nearby, other files are also dropping their composeWith import and the add/edit branching in TransactionFields. Those are separate cleanups that I don't need to touch here. A test should check that the toggle's content description still resolves to the choose_person text and that tapping it still flips the arrow between up and down.